The phone-login fragment, and other fragments like it, carry annotations with unclear short names such as `@bu`, `@e_2`, `@k` and `@p`, plus a router annotation written as `c_2(a = ...)`. Nobody can tell at a glance which view is injected, which method runs after the views are ready, or which route this screen answers to. The fragment should instead state plainly that it is an AndroidAnnotations fragment with layout `fragment_user_phone_login_layout`, reachable at route "user_login_with_code", with injected views, a setup step and click handlers. Behaviour must not change.

Right now `PhoneLoginFragment` imports `bu`, `e_2`, `k` and `p` from `org.androidannotations.a`, and its class-level router annotation is `com.github.mzule.activityrouter.a.c_2` with an `a` attribute. From how each is used, I read `@bu` as view injection on the toolbar, the two inputs, `sendCodeView` and `agreementView`. I read `@e_2` as the after-views hook on `setupViews`, `@k` as the click binding on `requestCode`, `login` and `showAgreement`, and `@p` as the fragment-with-layout marker. These names say nothing, and they probably do not match the public annotation types that the AndroidAnnotations processor and the router processor look for. If they don't match, code generation for this screen is unreliable.

My plan is to switch to the real names: `ViewById`, `AfterViews`, `Click`, `EFragment` and `activityrouter.annotation.Router`. Attributes change from `a =` to `value =`, and the route string and layout id stay the same. I'm keeping the existing field and method names and bodies. The other option would be to add explicit ids to each `@Click`, but a bare `@Click` gets its view id from the method name. So `requestCode`, `login` and `showAgreement` have to match ids in the layout, and I still need to check that they do. The same renaming applies to the sibling fragments: the cashier transfer and charge-detail screens, the code-pay result and forget-password fragments. Those also use `FragmentArg`, `Bean` and `IgnoreWhen` with its `State` enum, so their imports need the same care.

A test should build with annotation processing turned on. It should confirm that the generated fragment subclass exists, that "user_login_with_code" resolves to this fragment, and that tapping the send-code, login and agreement views calls the matching methods. It should also confirm that `setupViews` runs after injection, so `toolbar` is not null when it is used.